The null-parameter checks in the app.remove.ui listeners go through two different in-house helpers, `ao.i` in some classes and `KotlinIntrinsics.checkNotNullParameter` in others. That inconsistency is confusing and ties simple UI glue to an unclear ads2 package. All of these checks should use the standard Kotlin runtime helper `Intrinsics.checkNotNullParameter`, with no change to behaviour.

In ClipSeekBarListener, all three SeekBar callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) begin by calling `ao.i(seekBar, "seekBar")` from the ads2 package. Sibling classes do the same job either through `ao.i` or through `KotlinIntrinsics.checkNotNullParameter`. It is unclear from the name what `ao.i` does beyond probably acting as a null check. Replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and swapping the import, makes the intent readable. It also lets the whole package share one helper instead of two look-alikes. I prefer this to simply deleting the checks, since dropping them would change behaviour on a null argument.

The same swap is needed across the package: PendingRunnable, ClipDrawableTask, OneShotLayoutListener, ObjectSelectFunction, BottomSheetLayoutListener, BrushSizeChangeListener, ModeOneClickListener and ModeTwoClickListener. I still need to confirm that `ao.i` really has the same throw-on-null contract, so that the exception a caller sees does not change. I should also check whether anything else still uses `ao` before retiring it. A test worth adding passes null as the seekBar to each callback and asserts that a NullPointerException is thrown.